When the current user's profile finishes reloading from the server, the fresh info lands in the cache, but nothing tells the rest of the app. Screens showing the user's details, such as balances after buying or giving gifts, stay stale. Listeners should learn that a profile refresh arrived.

Right now UserInfoManager handles the HTTP response by parsing it into a UserInfo with GsonTools. It stores the result in cache only when the info is non-null and its uid matches the one requested. After that it goes quiet, so any open UI keeps showing old values until it happens to re-read the cache. The other pieces in this work announce balance changes over EventBus, so the app already coordinates through it. I'll post a ClientEvent with code 1019 and no payload right after cache.set, inside the same uid check, so a mismatched or unparseable response doesn't fire it.

Subscribers can read the cache themselves, so no data goes with the event. The subscribers for 1019 still need a look to confirm they expect a null payload. A test should check that exactly one event is posted on a matching response and none on a null or foreign-uid one.